The address-related fragments have small readability issues. They use fields without the usual m prefix, vague parameter names like flag, and temporary locals that are assigned and then immediately returned or copied. A cleanup pass should make names clearer and consistent and leave behaviour unchanged.

In the places fragment, the response handler copies Arrays.asList(result.result.getAddresses()) into a local and then assigns that local to mAddresses. The local adds nothing, so I assign mAddresses directly. It stays a fixed-size list that is only read, which is what the existing comment promises. showContent takes a Boolean named flag. That says nothing about its meaning, so I rename it to show. The visibility logic stays exactly as it is: the not-found text is GONE when show is true, and the recycler is VISIBLE.

The same cleanup goes through the sibling fragments. Fields like sex, typesList, isEditAddress, favoriteAddress and the text watchers get the m prefix, and every use in those files has to be renamed with them. onCreateView returns the inflated view directly. None of this changes behaviour. Compiling and the existing screens behaving the same is the check, and no new test is needed.